Clean up lint and readability warnings in the fragment code. ProfileFragment reaches a static constant, the layout-inflater service key, through an Activity instance, which IDEs flag as a static member accessed via an instance. The fix should not change behaviour, and the code should read clearly and pass static analysis cleanly.

In ProfileFragment, the image popup builds its LayoutInflater by calling getSystemService with activity.LAYOUT_INFLATER_SERVICE. That constant is a static field on Context, so reaching it through the activity instance works but is misleading. Linters report it as a static member accessed through an instance reference. The clean fix is to qualify it with the declaring class, Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. I could use activity.getLayoutInflater() as WallFragment does in one place, but that alters how the inflater is obtained. Keeping getSystemService with a class-qualified key keeps this a pure readability change with identical runtime behaviour.

The same cleanup pass also touches WallFragment. There, names like inflater2 are used for a View, and editTextTitle for a TextView, so renaming them to match what they hold makes sense. There is no behaviour to test. A compile plus a lint run that no longer reports the warning is enough, and perhaps a quick manual check that the profile image popup still opens.